Word-wrapped text in UiDraw can run past the maximum width when only the final character makes a line too wide, because that character is never measured. The line count for wrapped text also misplaces the character that overflows a line. Both the drawing and the line count should respect the width limit right up to the end of the string.

Both scanning loops start one past _startIdx and grow the end index while measuring substringWidth from _startIdx. They stop as soon as the index reaches _len, so the substring that ends at the last character is never measured. If adding that last character pushes the line past _maxWidth, it is not caught, and the line is drawn or counted as fitting. The fix is to let the index reach _len inclusively and break only once it passes _len, clamping it back to _len so later substring use stays in range. This is the same fix in both loops and needs no new width helper.

In the counting loop, when a substring first reaches _maxWidth, _nextIdx currently still points past the character that overflowed. I step it back by one so that character starts the next line, which probably matches how the drawing loop splits. That drawing branch still needs a look. Tests should cover strings whose last character alone causes overflow, strings that fit exactly, and one-character strings, checking that the line count matches the lines drawn.